The image-and-picked-games view keeps throwaway local variables that exist only to be logged or returned right away. This adds noise and draws lint warnings. The code should read more directly, and drawing and bitmap scaling must behave exactly as they do now.

In ImageAndPickedGamesVIew's draw code, `test` holds `mineGames.size()` only so it can be passed to `Log.d`. In the scaling helper, `newBitmap` holds the result of `Bitmap.createScaledBitmap(realImage, width, height, filter)` only so it can be returned on the next line. Neither variable is read anywhere else, so each one can be inlined at its single use. The log message still comes out as the size followed by an empty string, and the helper still returns the same scaled bitmap. I am not touching the odd "$$$$$$$$" log tag or the drawing loop, because changing them would go beyond the cleanup.

The same redundant-local pattern appears in other views and in `getCirclePercent`, and those get the same cleanup. In GamesTable an `id` is computed and then the expression is repeated, so passing `id` is the fix there. Nothing changes behaviour, so no new test is needed. A quick render of the view, to confirm it still draws the scaled images and picked games, is enough.